The device status screen in Set610_DeviceActivity is hard to read and maintain. It has a misspelled status-fetching method name, parameters whose names say nothing about what they hold (a temperature unit called "num", an image index called "ii"), and a raw hex value where a named colour would be clearer. The temperature-to-gauge calculation also uses throwaway temporaries that hide a simple formula. I want the screen tidied so that it reads clearly. Behaviour must stay exactly the same: status refresh, unit display, gauge image selection and period text colour.

This activity fetches device status in onStart and again when tv_register_text is clicked, both through a private method spelled getStatusIfon. The name is a typo for "info", and anyone searching for the status request will miss it. Because it is private and called only from onStart, the click handler and its own definition in this class, renaming it to getStatusInfo is contained. I still need to check that nothing else calls it, for example through reflection, though that is unlikely.

updataTempLog takes a String named num, but the value it receives is the temperature unit. The comment says "F" gives Fahrenheit and anything else, including null, gives Celsius. I am renaming the parameter to unit. The "F".equals(unit) form stays, because it is what keeps null safe. I leave the method name updataTempLog alone for now, since renaming it would touch more call sites than this cleanup needs. setImageShow takes int ii, which I am renaming to index. The switch itself does not change, so 0 still shows iv_huad1, and negative or large values still fall to the default, which shows the last image.

The gauge calculation parses entry.getTemp(), divides by the double 2.8 for Celsius or subtracts 32 and divides by 4.8 for Fahrenheit, casts to int and passes the result to setImageShow. Each branch builds this from temporaries named i, j and ii. I will fold each into one expression. The arithmetic must come out the same. In the Fahrenheit branch the subtraction of 32 has to happen inside the parentheses before the division. The cast to int still truncates toward zero, so a slightly negative result such as (20 - 32) / 4.8 becomes -2 and reaches the default case, as it does today. I am not changing the parse, so a non-numeric temp still throws as before. I am also not changing entry.getTemp_unit().equals("C"), which still assumes the unit is non-null.

In the period display, tv_period_temp.setTextColor(0xFF000000) becomes Color.BLACK, which has the same ARGB value, so I need the android.graphics.Color import. I keep the 0xFF507C8D in updataTempLog as it is, because there is no named constant for that colour. Related renames are happening in the other activities and the weather adapter, but they don't depend on this file.

Tests should pin down that gauge indices stay the same. A Celsius reading of 22 should give index 7 and a Fahrenheit reading of 72 should give index 8, matching the existing comment. A "F" unit should show ℉, and "C" or null should show ℃. onStart and the register-text click should both still issue the status request.